The bookmark client's local broadcast manager is looked up the wrong way. The provider asks the injector for `FbBroadcastManager` together with the `LocalBroadcast` qualifier, but it does not get the instance bound under that qualifier. The client should receive the local broadcast manager, so that its broadcasts stay within the app.

BookmarkClientProvider builds a BookmarkClient from several pieces. These are the context, the operation factory, the quick experiment controller, the ad-style experiment singleton, a broadcast manager, and the client flag read from the module through getClientFlag. The comment in the provider says the broadcast manager must be the one bound under LocalBroadcast. The call it makes is getInstance(FbBroadcastManager.class, LocalBroadcast.class), and that probably does not resolve the qualified binding. The injector's annotated lookup, getAnnotatedInstance, is the one that takes a binding annotation. So the fix is to switch to that call and keep every other argument as it is.

I am not adding a new binding or an extra module requirement, because the qualified binding should already exist. That is worth confirming where LocalBroadcast is bound. The module test builds the manager and checks clientFlag. A test should also check that the client's localBroadcastManager is the same object the injector returns for the LocalBroadcast annotation.